The phrase book has an accessor for the birthday and occasion greetings called getGreetings2, and the name says nothing about what it returns. Please give it a descriptive name, so callers in the main screen and the tests read clearly and nobody confuses it with the ordinary greetings.

Today PhraseBook exposes getGreetings2, which builds a list of 22 phrases such as "Happy Birthday" (생일 축하해요, backed by R.raw.greeting170). The trailing "2" only says that it is a second greetings list. It does not say these are greetings for occasions. I'm renaming the method to getOccasionGreetings. I'm doing a plain rename, not adding an alias or deprecating the old name, because the callers I know of live in this project: MainActivity, and the test's own method plus the aggregate id check. So every call site moves in the same change. Whether anything else in the project still calls getGreetings2 needs a quick search before I finish.

The body stays untouched, including the comment that audio resources don't follow entry order. Rows keep their resources, so nothing about the contents shifts. In the test I rename greetings2 to occasionGreetings and keep the same assertions: 22 entries, ids 1048 to 1069, category 19, and the third entry's text and resource. The duplicate-id test also calls the new name, so the list still feeds the uniqueness check.